Our function objects hand back a project-local Unit2.INSTANCE wherever Kotlin expects Unit. Callers and interop code that check for kotlin.Unit get a value that is not the real singleton, so equality checks and type expectations across the Kotlin boundary can misbehave. Every Unit-returning step and cast, StepMapper's included, should use kotlin.Unit so results match what Kotlin callers expect.

StepMapper dispatches on kind. Case 2 returns Unit2.INSTANCE after casting its argument and case 3 after its side effects, and cases 5 and 9 cast their argument to Unit2 before building a LabelModel or a PlaybackState17. If a Kotlin caller passes the real kotlin.Unit into kinds 5 or 9, the cast to Unit2 fails. Results from kinds 2 and 3 also won't compare equal to Unit on the Kotlin side. I'll import kotlin.Unit and swap every Unit2 reference here for it. I'll use Unit.INSTANCE for the returns and Unit for the casts, since that is what Kotlin's compiled code itself uses. I won't bridge between the two types, because keeping two unit values around is exactly what causes the mismatch.

The same swap has to go through the other lambdas, handlers and continuations that return Unit2.INSTANCE. NoOpDataAdapter builds its INSTANCE from it, and the Kotlin sync method should just return Unit. The comment on UnitSupplier still names Unit2.INSTANCE and probably needs a look, as do any leftover references to Unit2. A test should invoke StepMapper with kinds 2, 5 and 9, pass kotlin.Unit where needed, and assert each call returns kotlin.Unit or constructs without a ClassCastException.